The sub-list screen class is hard to read and review. Local variables carry misleading or misspelled names: a "two" result counter, a "Two" title string, "onesh" holding the Mobone field, "maimimage", "suboneodescription", "subfinal" and "subsh" for the final image and main section header, and "Loop_Array" for what is really the last index. There is a pointless alias of the search text, empty if-branches that do nothing, and a fully qualified native-ad type. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now checkSubTwo and checkSubTwobd query the articles table for the current main title and a given sub-one title. They walk every row and set a local called two to 1 when the sub-two title is blank and to 2 otherwise, returning 0 when there are no rows. The value is overwritten on each pass, so the last row decides. Calling both the int and the string "two"/"Two", differing only by case, makes this hard to follow. I'll call the int result and the string subTwoTitle. The loop and the overwrite-per-row logic stay exactly as they are. I'm only making the names honest, not changing what the methods return.

In onQueryTextChange the first thing done is copying newText into a local text, which is then used in both LIKE queries and in the empty-string checks that call updateList or updateListbd. The alias adds nothing, so I'll drop it and use newText directly. The parameter is never reassigned, so every use sees the same value.

The JSON-to-database import has the worst names. The Mobone field goes into a variable called onesh, which looks like a section header. Mainimage is spelled maimimage, Subonedescription becomes suboneodescription, and Finalimage and Mainsh live in subfinal and subsh. I'll name each after its JSON key: mobone, mainimage, finalimage, mainsh and subonedescription. The risk here is the positional bindString calls. Positions 8, 12, 15, 16 and 47 must still receive the same values they do today. So I rename each variable together with its one use, leaving every index as it is. A slip here would silently put the wrong data in the wrong column, so I'll compare each renamed bind against its getString key.

In the own-banner and own-interstitial paths, Loop_Array holds total_rows - 1 and serves as both the loop stop condition and the upper bound for generateRandom. lastIndex says that. Both paths also have an if that does nothing when list.size() equals total_rows, with the real work in the else. Inverting it to a single != branch keeps the behaviour: when every promoted app is installed, nothing is shown. Otherwise a random not-installed entry is picked. I'm leaving the while loop with its Status flag alone. Rewriting it as a for loop is tempting, but that moves beyond renaming.

populateNativeAdView declares its parameter with the fully qualified com.google.android.gms.ads.nativead.NativeAd. Shortening it to NativeAd is only correct if the file already imports that class, or imports nothing else called NativeAd. The file may pull in another ad SDK with a same-named class, which would cause a compile error or bind to the wrong type. I still need to check the import block and add the gms import if it's missing.

Nothing should change for users, so tests should pin current behaviour. The checkSubTwo variants should return 0 with no matching rows, 1 when the last matching row has a blank sub-two title, and 2 otherwise. Searching with a term should filter by title or description, and clearing the search should repopulate through updateList or updateListbd depending on language. After an import, a row's Mobone, Mainimage, Finalimage, Mainsh and Subonedescription values should land in the same columns as before. The own banner and interstitial should appear only when at least one promoted app is not installed.